The HTTP request executor in our HTTP client module has a lot of noise that hides its logic and draws compiler or IDE warnings. There is a redundant cast when cookies are copied from the cookie store. `toString()` is called on a value that is already a String. Every `instanceof` test in the exception-to-message chain is wrapped in extra parentheses. This is part of a wider warning cleanup across the HTTP helpers. I want this file tidied up so it reads plainly. Every error message, return code and cookie behaviour must stay exactly as it is today.

Today, when cookies are enabled, the executor asks the client for its `CookieStore`. It turns `store.getCookies()` into an array with `toArray(new BasicClientCookie[0])` and then casts the result to `BasicClientCookie[]`. That typed `toArray` overload already returns an array of the type passed in, so the cast does nothing except draw a redundant-cast warning. I will drop it. If some stored cookie were not a `BasicClientCookie`, `toArray` itself would throw an `ArrayStoreException`, not the cast. So the runtime behaviour is the same either way.

Next, the proxy check calls `httpResult.toString().toUpperCase()` even though `getHttpResult` returns a `String`. Calling `toString()` on a String returns the same object, so removing it changes nothing. The null guard stays in front, so a null result still skips the check. I will also drop the extra parentheses around that condition. `&&` binds as expected, so the meaning is unchanged.

The catch block is the bulk of the work. Each `instanceof` in the else-if chain is wrapped in double parentheses, and the SSL branch stacks three of them. I will strip these down to plain `e instanceof X` tests, joined with `||` where there are several. The order of the branches is what matters here. The more specific types are tested before the general ones: the SSL and `FileNotFoundException` cases before the `IOException` fallback. The message-text checks and the `OOHttpClientException` fallback come after those. I keep that order exactly as it is, because reordering would change which message a given exception produces. The later `HttpException` test that picks return code -1 over -4 is only reformatted.

I deliberately leave the nested conditions alone in the `HttpHostConnectException`, `FileNotFoundException` and `IOException` branches. Those test `getProxyHost`, `getTrustKeystore` and message text, and they still carry their own parentheses. They are correct and already readable, and widening the change there only adds risk. One thing stays as it is: the `HttpHostConnectException` branch calls `e.getMessage().contains(...)` without a null check, unlike its neighbours. I am not altering that in a formatting pass. Any change to it belongs in a separate, behaviour-focused change.

This file fits with the matching cleanup elsewhere in the module. Raw `List` and `Iterator` types are getting generics, `Boolean.valueOf(...).booleanValue()` becomes `parseBoolean`, boxed `Long` timings become `long`, and a magic cookie policy number becomes a named constant. None of those touch this file's API. The executor's signatures and the calls it makes are unchanged, so nothing else needs to follow from this edit.

For tests, the value is in pinning the mapping from exception to outcome. Each exception type should produce the same error message and return code as before. An `UnknownHostException` should give "The host specified could not be found" with -4. An `SSLPeerUnverifiedException` should give the keystore message. A `FileNotFoundException` whose message names the trust keystore should get the trust-keystore-specific text. An `HttpException` should set -1. A test should also check that a result containing "proxy_authentication_required" in any case still sets "Invalid proxy credentials.". Another should check that enabling cookies still fills `setCookies` from the store.